The index-fund (指数宝) tests barely touch the real screens. The cancel test builds a cancel preview by hand from a made-up order row. Purchase and redemption are never driven through their screens. The funds' purchase and redemption limits are not checked at all.

I want the tests to walk the flows a customer actually uses. A purchase should go from the choose list to the result. A redemption should start from the holdings list. A cancel should start from the list of cancellable orders. Each test should confirm the effect in the account, and the limits should be pinned. Only this way do we learn whether the flows really work.

Today the test class starts the stub server and marks a customer as logged in. It then runs two tests: the paged order query, and a cancel. The cancel test is the weak one. It writes a TransactionRecord from a literal JSON row, with a serial number, amount 300 and state 已受理. It hands that record straight to FundIndexCancelPreviewActivity. Then it checks that the last order turns 已撤单 and that the first card gets 300 back. Nothing shows that the cancel list offers the order, or that a cancelled order leaves it. Purchase and redemption have no screen test at all.

I want each flow to start where a user starts. For a purchase, that is FundIndexPalmPurchaseChooseActivity. I find the 110134 row, click its handle, and follow the started intents with a small helper that waits for the next started activity, checks its class and builds it. The path runs through FundIndexPurchaseActivity, the pay screen and the preview, and ends on the result screen's "您的买入申请已受理！". Redemption starts from FundIndexPalmRedeemChooseActivity's holdings rows and ends at the result's "50.00份". The cancel starts from FundIndexCancelChooseActivity, where a confirm dialog precedes the preview. Driving the screens costs more waiting than building intents by hand. But it covers what passes between screens, and that is what the hand-built record skipped.

These screens read more state than the old tests needed, so setUp grows. The device has to be prepared and the prefs cleared. The fund list cache has to be refreshed as the home screen would leave it, and FundMapCache has to be emptied so the risk level gets fetched fresh. The session also has to be marked as not first time. The purchase then hits a real branch. The user's risk level, 稳健型, is below the fund's, so a dialog appears and its negative button goes on. The test waits for mRiskName in FundMapCache and for a payment radio to be checked before pressing next. Some of the activity state the tests wait on, such as the choose adapter, the pay screen's minimum, and the redeem screen's workday and minimum-volume flags, probably has to be reachable from the test. That still needs a look in those activities.

The account checks move off fragile spots. Instead of reading the first card, I sum the balances of every card belonging to the customer. Instead of taking the last order, the cancel finds its order by serial number. The purchase asserts an order for 110134 of 500, the cash down by 500, and a holding with shares. The redemption asserts a 赎回 order of 50 shares and the holding down by 50.

For limits, I reach the preview and the redeem screen directly with the extras the earlier screen would pass. The messages to expect are "购买金额不能低于100元" at 50, "购买金额不能高于1000000元" at 2000000, "卖出份额不能低于10.0份" when selling 5, and "剩余份额不能低于10.0份" when leaving 5. No rejected attempt may create an order. Only the helper purchase may add one. Reading the dialog needs care, because a progress dialog can be the latest one shown. The helper waits for a showing AlertDialog that is not a ProgressDialog.

The cancel list has a footer, so with one order its adapter counts 2. After the cancel, a fresh list should show its tip and count only the footer, 1. That pins down that a cancelled order is not offered again. The account's other accepted orders must stay out of this list because they are not index orders. Before that, the preview's commit should still mark the order 已撤单 and give the customer's cards their 300 back.